The splash controller still points at the old analytics tracker package and its old page-lifecycle calls, so it no longer lines up with the shared stats library the app now uses. Activity resume and pause tracking should keep working through that library.

SplashController registers activity lifecycle callbacks. In onActivityResumed it calls AnalyticsTracker.onPageResume with the activity's simple class name plus "_resume". In onActivityPaused it calls onPagePause with the name plus "_pause". Both come from the analytics.AnalyticsTracker import. The tracker now lives in lib.stats.core, and the page calls there are onPageStart and onPageEnd. So this class has to follow the new package and the new method names, or it won't build. I could keep a thin local wrapper that exposes the old names. That would only hide the move, and other classes such as the splash activity are switching their imports to lib.stats.core directly anyway. I'll do the same here.

Only the method names change. The page tags stay exactly as they are, so the recorded event names don't shift in reports. I still need to check any other place in the project that imports the old tracker packages. A test should register the callbacks and check two things. Resuming an activity should call onPageStart with SimpleName+"_resume". Pausing it should call onPageEnd with SimpleName+"_pause".